The group vote list adapter, like several activities in the same module (the vote info screen, the review info screen and the call screen), looks up layouts, view ids, strings, colors and drawables through a set of separate per-kind resource holder classes in ak.im.res instead of the module's generated R class. That split indirection makes the code inconsistent with ordinary Android code. It also ties every caller to those holders staying in sync with the real resources. I want these screens to reference resources the standard way, with no change in what users see or how voting behaves.

Right now GroupVoteAdapter imports ColorRes, DrawableRes, IdRes2, StringRes and LayoutRes (aliased as LayoutIds) from ak.im.res. Every resource lookup goes through them. onItemClick compares view.id against IdRes2.tv_check_vote_status and the three option ids. The binding code fetches status strings and colors (gray_d8 for closed, red for running), the ic_had_select drawable and the vote_total_x and x_ticket_x format strings. onCreateViewHolder inflates group_vote_item. VoteViewHolder resolves nine views by id. The logic itself is fine; only the source of the constants is the issue.

The cause is simply that these holder classes sit between the code and the generated R class. The same pattern appears in VoteInfoActivity, ReviewInfoActivity and CallActivity, and they are being moved in the same way. So the adapter should follow the project-wide convention: import ak.im.R and use R.id, R.string, R.color, R.drawable and R.layout directly. I'll drop the LayoutIds alias entirely rather than re-alias R.layout. An alias would only keep a non-standard name alive. I'm not considering keeping the holders and making them delegate to R. That keeps the indirection the task wants gone, and the other files are already importing R directly.

The main edge case is the `when(id)` block over the three option ids. In Kotlin a `when` branch on a non-constant value still compiles. If the module's R fields aren't compile-time constants, as happens in library modules, a Java switch would break, but Kotlin's `when` does not. The equality check for tv_check_vote_status is likewise unaffected. Each name must match exactly: tv_vote_op1 through op3, tv_check_vote_status, iv_vote_running_status, tv_vote_total, tv_vote_subject, tv_nickname, iv_avatar. Any ids that exist only as holder fields and not as real resources would surface as compile errors, which is the desired check.

Behaviour must stay identical. The closed/running text and background color, the "vote right now" versus "had vote check result" label and the hadCheckResult flag stay as they are. The total count and per-option ticket formatting, the min(3, opSize) loop that stops at index 3, and clearing the compound drawables before reapplying them also stay put. I'm only swapping constant references, not touching control flow. The getColor and getDrawable(…, null) calls stay as they are, so any deprecation concerns remain exactly where they were.

Elsewhere, the three activities switch their imports and references the same way while keeping ak.im.res.ActionConstants and BroadcastHelper, which are not resource holders. Other files in the module probably still use the holders. Before deleting ColorRes, DrawableRes, IdRes2, LayoutRes and StringRes I need to search for any remaining references, since removing them early breaks the build.

For verification, compilation is the strongest test, because a wrong name fails there. Beyond that, a UI or Robolectric test should bind an item and pin down the visible outcome. A closed vote should show the closed string on the gray_d8 background. A vote with no result should show "vote right now" and, for the owner, a total of 0. Clicking an option should map it to indices 0, 1 or 2. Clicking the check-status view should start VoteInfoActivity with the vote_id extra.